DevotionFragment sits as a page inside the check-in pager. It currently gets its own private view model, so it cannot see the check-in state that its host and sibling pages use. The page should share the pager host's check-in view model. It should also fit the renamed base class and binder hook that the other screens now use.

Today DevotionFragment extends ComponentBase and declares viewModels<DevotionViewModel>() with no owner. That scopes a fresh DevotionViewModel to the fragment itself. It overrides createPresenter() to return FragmentBinder(21, this). Because the page lives inside a pager hosted by CheckInFragment, this scoping splits state: whatever the host loads or changes never reaches this page. The fix is to request CheckInViewModel with ownerProducer = { requireParentFragment() }, which makes the page resolve the host's instance. I'm doing the same for the devotion pages (AmenListFragment) and the night prayer pages (BookmarkFragment).

The edge case is requireParentFragment(). It throws if the fragment is ever used outside the pager, so I'm noting in a comment that the host owns the model. The base is now base.ActionSheet, aliased as ComponentBase. The binder hook is renamed to viewBinder(), and FragmentBinder comes from app.ui.binding.ScreenBinder. Selector 21 and the layout id stay the same. A test should check that the page and its parent return the same CheckInViewModel instance.